When a backup ends because it is paused, because no device is detected, or because a file is over the size limit, the backup notification does not treat it as a failure. The progress bar and percentage stay visible. These outcomes should reset and hide the progress display the same way other failures and cancellations already do.

In BackUpUtilities, the notification update compares strResponse against a chain of resource strings with equalsIgnoreCase. Today the chain includes the social media error and backup_destination_not_found. When any of them matches, the code resets pb_backup_restore_overall to 0 of 100, hides the bar and percentage, and clears mProgress. Responses for a paused backup, an undetected device, or an exceeded file size limit match none of these strings, so they take a different path. The notification probably keeps showing stale progress.

The smallest fix is to add backup_paused, error_device_not_detected and error_file_size_limit_exceeded to the same chain, so they share the existing reset block. I am keeping string matching because the whole branch already depends on it. The match is only as reliable as the wording of those resources, and the three resource IDs must exist for every locale the app ships. A test should send each of the three responses and check that the bar is reset to 0 and hidden. It should also check that mProgress is cleared and that a success response is unaffected.